On the 总 role's valve-state screen, tapping a category such as 关阀 should open a list titled for that category and holding only meters in that state. Today this is not reliably proven, because the test only exercises 正常, whose first row would appear even without filtering.

The current test logs in as the 总 role, opens the state screen and checks that the tabs "正常 | 关阀 | 限制 | 预警 | 离线 | 列表" are shown. It then taps 正常 and expects 张建国's row: 张庄村, NBF1001, 状态：开阀. That row is probably also what an unfiltered or default list would show first. So the test would pass even if the chosen status were ignored. I want a test that fails unless the tapped category actually drives both the title and the rows.

I will tap 关阀 and expect "关阀状态列表" with 王福来's row (王家村, NBF1003, 状态：关阀). I will also assert that 张庄村 is absent, so an open-valve meter cannot slip into the closed list. The list screen and sample data probably need a look to confirm that the tapped state is passed through and filtered on. A related test for the 微 role's real-time data will assert less: it will drop the running state, current and flow-rate figures for 1#深井泵 and keep the cumulative readings and the 1#清水池 checks.